The web view screen has several robustness problems. Coming back to the screen always reloads, even if the first load never happened because the device was offline, so the page stays blank after connectivity returns. External links open in the browser but also load inside the web view. Tapping images again adds duplicates to the gallery list. The web view is never released when the screen is destroyed. A cancelled permission request can crash the app. All of these should behave correctly.

Right now onResume calls webView.reload() every time. If the initial load was skipped because there was no network, a reload has nothing useful to reload, so the page stays blank. I'll use the networkAvailable field. When it is set, I keep the reload. When it isn't, I check NetworkUtil2.isNetworkAvailable with the activity, guarded by a null check on getActivity(). If the network is back, I set the flag and call loadUrl(linkUrl) so the first load actually happens. In shouldOverrideUrlLoading, the external-link branch starts an ACTION_VIEW intent but then returns false, which tells the WebView to load the URL itself too. Returning true marks it as handled.

The load-images branch appends every URL from the comma-split list to imageUrls, so a second tap doubles the list. Clearing imageUrls before filling it keeps it matching the current page. onDestroy only calls super, so I'll call webView.destroy() first, guarded by a null check, to free the native resources. In onRequestPermissionsResult, grantResults can be empty when the user cancels the request, so grantResults[0] would throw. I'll check the length before indexing. Tests should cover these cases. Resuming after going from offline to online should load linkUrl. An external link should open only outside the app. Tapping images twice should not duplicate imageUrls. An empty grantResults array should not crash.